When several permissions are requested at once, `PermissionManager.requestPermissions` records a "PermisoSolicitar…" screen event for each one that has a name. It does this through an event-name helper and a static `UseCase3` call that no longer match how the rest of the app names permission denials and runs use cases. It should use the current permission key lookup and invoke the screen-event use case directly. Each request should still be tracked.

Today the loop in `requestPermissions` goes over the descriptors. For each one it asks `PermissionEventNames.eventName` for a name, and when that name is non-null it fires `UseCase3.run(registerScreenEvent, ScreenParams("PermisoSolicitar" + name), null, 2, null)`. That static helper with its default-argument mask is the awkward part. Other callers, such as `DeletePinKey`, are moving to calling `invoke` on the use case with a result lambda that returns `Unit.INSTANCE`. The core module also now hands `BaseViewModel` a `registerScreenEvent` parameter. So I'll switch to `PermissionDenialKeys.INSTANCE.keyOf` for the lookup and to `registerScreenEvent.invoke(params, result -> Unit.INSTANCE)` for the call.

The null check has to stay, because descriptors without a key must still send nothing. The "PermisoSolicitar" prefix stays as it is. I still need to confirm that `keyOf` returns the same strings the old `eventName` did. A test should pass a mix of descriptors and assert that exactly one screen event, with the expected name, is sent for each keyed descriptor.